On the parent's map, a bus position that the location analyzer handles right after it has been reset is not placed on its route. The reset drops the children, and if a position arrives before they are loaded again, the displayed bus location has no route location. Parents then see the bus without its place along the route until more data comes in. A position analyzed after a reset should still be shown on its route, whether or not the children have been reloaded yet.

I start from what the scenario needs. The route is started on the server and the parent's map is open, and the test waits until `RouteRepository().query(null)` returns routes locally. A `LocationAnalyzer` built on the shell is initialized and then reset, which drops the children. `prepareAndAnalyze(BUS, ROUTE, position, time, false)` is called straight away. Today the resulting `DisplayBusLocationEvent` on the `RxBus` comes out with a null `getBusRouteLocation()`. My guess is that the analyzer works out the route location through state tied to the children, so once reset has cleared them it can no longer match the position to the route. That still needs confirming in the analyzer itself.

One option is to stop reset from clearing that state. I would rather not: reset is probably there so stale children and route data from a previous session are not reused. The better fix is to make the analysis resolve the route it needs on demand, from the repository that already holds it, when the cached data is gone. A position then still lands on its route no matter when the children reload. I have to watch the case where the route really is missing locally. There the event should keep a null route location instead of failing, and the analyzer must not build up duplicate state once the children do come back.

The test pins down the behaviour from outside. It waits until routes are stored, collects the events on the bus whose type is 1 as `DisplayBusLocationEvent`, and runs the reset and the analysis in that order. It then waits until at least one shown event carries a non-null route location. It does not depend on the children reloading, so it checks the gap between the reset and the reload.